The security settings screen takes its selection-listener type from our own project package. The dialog code it feeds now expects the listener interface that the XPopup library itself defines. Make this screen use the library's listener so that it compiles and plugs straight into those popups.

This activity currently imports OnSelectListener from the unnamed package alongside DialogBuilder and the other helpers. Elsewhere in the project, callers are moving from our in-house popup interfaces to the XPopup ones. A base popup file now imports com.lxj.xpopup.interfaces.OnSelectListener, and GroupNoticeActivity switches from SimplePopupCallback to XPopup's SimpleCallback. If this screen keeps the local type, it probably stops matching whatever DialogBuilder's select-list methods now accept. The fix here is only to swap the import. Every OnSelectListener used in the class then resolves to the library interface, and the rest of the file stays as it is.

I am not adding an adapter or keeping the local interface as a subtype. That would leave two parallel contracts in the codebase. I still need to check that the library's onSelect signature, with position and text, matches the overrides already in this activity. I also need to find any other callers still importing unnamed.OnSelectListener. A useful test opens a selection dialog from security settings and checks that the callback gets the chosen index and label.